The file info dialog in the gallery labels the wrong values. Each audio entry's stored values (duration, tempo, pitch, left and right markers, play position) have to come from the entry fields that actually hold them, but the dialog reads fields by older names that no longer match what the entry keeps. The dialog's save and close buttons and the gallery's list of folder-scanned entries also use names that have to line up with the rest of the app. Users should see each value under its correct label, with the same formatting and the same rule of hiding values that are zero or below.

The info dialog in GalleryActivity builds its text in a StringBuffer. For each of six values (duration, tempo, pitch, left marker, right marker and play position) it appends a localized label and a formatted number, but only when the value is greater than 0.0F. Today it reads entry.duration, entry.tempo, entry.pitch, entry.leftMarker, entry.rightMarker and entry.playPosition. The entry's fields are laid out differently, so those reads are out of step with what is stored. The mapping I need is: speed holds the duration, rightGain the tempo, leftGain the pitch, pitch the left marker, tempo the right marker, and balance the play position. These names are misleading, so I have to watch them carefully. The label order stays duration, tempo, pitch, left marker, right marker, play position.

I am keeping the per-label formatting exactly as it is: two decimals with an "s" suffix for duration, the two markers and play position; two decimals with no suffix for tempo; one decimal with no suffix for pitch. Only the field each label reads from changes. The positive-only condition also follows the value into its new field, so a zero or negative left marker stays hidden just as before. I could rename the entry fields to match their meaning, but that would touch the entry class, the library that stores entries, and every reader. Here the smallest correct step is to point each label at the field that holds its value.

The two dialog buttons use listener classes whose names change elsewhere in the project. Saving goes through RenameConfirmListener, which takes the same arguments (activity, entry, artistText, titleText). Closing goes through DialogDismissListener, which takes the activity. I probably need to confirm that those classes exist with those constructors and that SaveInfoListener and InfoCloseListener are no longer referenced anywhere. The same kind of renaming is going on in MainActivity and the other listener classes, so this file has to follow along or it will not compile.

The field scannedFiles becomes filteredFiles. Its comment should now say it holds search results as well as entries added from a selected folder. In the folder-scan loop, each new AudioFileEntry is still inserted into the library and added to audioFiles, and it is also added to filteredFiles. The comment there should no longer say the list receives only scan entries. Single-file loads still do not go into it. I should search for any remaining uses of scannedFiles, and probably check whatever code fills this list from a search, so that it does not clash with scan additions.

Edge cases: an entry where every value is zero or below still produces an empty info text, as it does now. Because the "> 0" checks move along with their values, a file with a real duration but no markers shows only the duration line. I also want to be sure that formatting pitch with one decimal still suits whatever leftGain holds.

A test should build an entry with a distinct positive value in each of speed, rightGain, leftGain, pitch, tempo and balance. It should then check that the info text shows each one under the expected label with the expected precision and suffix. It should also check that setting any one of these fields to zero removes exactly its line. A second check should confirm that a folder scan adds its entries to filteredFiles and that a single-file load does not.